In the guardian request message list, the accept and reject icons sometimes vanish from messages that should show them. When one message is answered, the icon for the option not chosen is hidden. After scrolling, other messages, including ones still pending or whose guardianship was removed, can show up with one icon missing. Every message should always show the icons its own state calls for, however the list has been scrolled.

GuardianRequestMessageViewHolder draws the accept and reject icons by state. When a request is accepted, it sets ivAcceptGuardianRequest to ic_check_response and makes ivRejectGuardianRequest INVISIBLE. Rejected does the reverse. onGuardianshipPending and onGuardianshipRemoved only set both icons to ic_circle_grey, and removed also disables them. None of these paths ever sets visibility back to VISIBLE. Because this is a view holder, its views are probably recycled. A holder that once showed an accepted message keeps its reject icon hidden when it is rebound to a pending or removed message, and a holder last used for a rejected message keeps accept hidden when rebound to an accepted one.

The cause is that each state sets only some properties and depends on whatever the views held before. The fix is to have every state set the visibility of both icons itself. Accepted and rejected each make their own icon VISIBLE as well as hiding the other one, and pending and removed make both VISIBLE before setting the grey images. I could reset both icons once at the top of the shared bind step, but having each state function set its own visibility means no state depends on a call order that may change later. Removed should also clear any disabled or enabled state it left behind, and I still need to check that pending turns the icons back on.

A test should bind one holder in turn as accepted, then pending, rejected, removed and accepted again, and check after each bind that the icons have the right visibility and images.